The day-earnings order row has not been checked against a real phone-width screen. Its values (order number, amounts and so on) can wrap onto a second line on a typical 360dp-wide phone, and nothing catches it. The existing day/week earnings test only confirms that one order is listed. I want that test to also confirm that every value in the delivered-order row fits on one line at that width. That keeps the row readable and makes any layout regression fail the test.

Right now dayAndWeekEarningsShowTheDeliveredOrder signs in an earner and waits until both the day and week tabs show a total. It checks the totals, the price and that rcvOrders holds exactly one item. That last check tells me the adapter has data. It says nothing about how the row looks. Robolectric's default legacy graphics mode doesn't measure text, so getLineCount would not reflect real wrapping. The default screen size also isn't a typical phone.

So I'll run this one test under GraphicsMode NATIVE, which makes text really measured and laid out. I'll also add a Config qualifier of w360dp-h640dp so it lays out as on a 360dp phone. I'm putting both on the method rather than the class so the other tests in HistoryEarningJobsTest keep their current setup and speed.

For the check itself, I'll get row 0 from the layout manager with findViewByPosition(0). Then I loop over its direct children and assert each has a line count of 1. I put the text in the failure message so a failure shows which value wrapped. This treats the row as a ViewGroup whose children are all TextViews. If the row layout ever nests containers or adds an icon, the cast will fail, and I'd rather it fail loudly than skip silently. I should probably check the row's item layout to confirm it really is flat. findViewByPosition can return null if the RecyclerView hasn't laid out yet. The earlier wait on the totals probably means layout has happened, but that's worth keeping in mind if this turns out flaky.